The home screen's ad start-up and feed-ad code in CleanHomeFragment has dead and noisy bits: a resume check that can never take its second branch, a redundant cast, and a throwaway local alias. I want it tidied without changing when ads start or show.

On resume, the fragment calls initAdTaskHandler when AdSwitch.get().isEnabled or ADTaskHandler.pendingListener.check() holds. It then has an else-if that tests pendingListener.check() again and makes the same call. That branch can only run when the first condition was false, which means check() already returned false, so it is probably unreachable. The exception would be if check() has side effects or can change between the two calls, and that still needs a look. Either way, dropping the branch keeps the outer condition exactly as it is. In the handler setup, processHandler is cast with "as ProcessHandler" before attach. I'd use a non-null assertion instead, assuming its declared type is a nullable ProcessHandler, which I should confirm.

In loadFeedAd, the local adManager just aliases the FeedAdManager object, so I'll call FeedAdManager.show directly. The arguments stay the same: the feed ad container, "31849", isEnabled and an empty string. Behaviour should not change. A test should pin down that initAdTaskHandler runs on resume when either condition is true and does not run when both are false.